The binding classes call text and tint helpers from several scattered in-house packages (postSharedWithError, adapters, text). Text binding should instead go through the stock androidx data-binding adapters, so every layout behaves the same and the duplicated custom helpers can be dropped.

In InfoRowBinding, the label is written through postSharedWithError.TextBindingAdapters.setText whenever the 0x6 dirty bits are set. Other bindings reach for near-identical helpers in adapters.TextBindingAdapters or text.TextBindingAdapters. TimeEntryFormBinding also uses a custom TintBindingAdapter.colorStateList. I am moving all of these onto androidx.databinding.adapters.TextViewBindingAdapter.setText, and the tint call onto Converters.convertColorToColorStateList. I am not keeping a local wrapper, because the stock adapter already does the work and is what generated bindings normally call. In this file that means changing the import and the single setText call. The dirty-flag check and the separator visibility logic stay untouched.

The edge case I care about is null text. The stock setText should handle null labelText, but I still want to check whether the custom helper did anything different, such as trimming or a special empty case. The same sweep has to cover every binding that imports the old helpers, and the adapters.ViewBindingAdapters imports are also being moved to app.ui.holders2.ViewBindings. A test should bind a null label and a non-null label and confirm the TextView shows the expected text.